On the appointments screen (and in search results), loading the next page makes the list jump back to the top, because the whole list is rebuilt on every successful load. When a page is appended, the list should stay where the user was scrolled, and a refresh should still start fresh.

Today MyAppointmentActivity calls initRecycler() after every successful response, whether it is a first page or an appended one. That builds a new adapter, so the RecyclerView resets to position zero. SearchActivity does the same with initVideoRecycler() and initInforRecycler(). The fix is to build a new adapter only for a first page (type == 0), or when no adapter exists yet, and otherwise call notifyDataSetChanged() on the existing one. I could try saving and restoring the scroll position around the rebuild, but keeping the adapter is simpler and avoids rebinding everything. The adapter == null guard covers a load-more that arrives before any adapter was built.

In the activity test, after loadMore shows 12 items, I want to assert through the LinearLayoutManager that findFirstVisibleItemPosition() is greater than zero, which shows the list kept its place. The pull-down that follows probably needs the list back at the top first, so I scroll up by a large amount before calling pullDown. Then the test can still check the refreshed 10 items.